Once the user accepts the agreement, the app starts the ad SDK, but device activation never runs. As a result, attribution never reaches the app: no channel, no material id, no material account id. The app relies on these to set up the user and ad ids, so activation should run after consent and its attribution should be delivered to the app.

Right now XMSdkHelper builds SceneAdParams, calls SceneAdSdk.init and registers a DeviceLoginListener, which sets isInitialized when login succeeds. Nothing asks DeviceActivateManagement to activate the device, so the attribution result has nowhere to go. The fix is to call deviceActivate right after SceneAdSdk.init. I pass trigger 3, the consent-given case, because this path runs only after the agreement is accepted. As the receiver I pass AttributionHandler.instance0, the app's existing handler, instead of writing a new callback in this file, so the handling stays in one place. How the handler stores the material ids and channel for XMSdkHelper to read still needs checking.

A test should cover the whole flow. With the agreement flag set and a fake SDK server returning attribution, it calls initSceneSdk, waits for isAttributionReceived, and checks materialId, materialAccountId and the current channel.